If no Google account is on the device when the backup screen opens, and one is added before the Drive client connects, the screen still looks for backup files as if no account existed. Export and import should use the account that is present at connection time, so a fresh setup can restore credentials.

Right now onCreate reads the device's "com.google" accounts once, keeps the first one's name in accountName, and only then builds and connects the Drive apiClient. When the connection completes, the callback a(Bundle) queries Drive with whatever accountName was captured at creation. So an account added between opening the screen and connecting, for example through the sign-in resolution dialog, is never seen, and the query runs with a null or stale name.

I'll move the account lookup into the connected callback, just before the query. That way the account is read once the connection exists, and each reconnect reads it fresh. The first-account rule and the empty-list case stay as they are. Other users of accountName should probably get a look to make sure nothing reads it before the connection. The test should export a credential, delete it, open a new screen, check that it finds the same driveId, import, and confirm the password comes back.